The sprite setup and sheet-loading parameters are named backwards: the value passed as "rows" actually sets the number of frames across the sheet, and "columns" sets the number down it. Anyone reading the signature passes counts the natural way and gets badly sliced frames on non-square sheets. The names need to match what the values really mean, without changing how existing calls slice sheets.

Right now `loadSheet` divides the bitmap width by `rows` and the height by `columns`. The outer loop runs `y` up to `columns` and the inner loop runs `x` up to `rows`. So the parameter called `rows` is really the horizontal frame count and `columns` is the vertical one. `setup` passes them straight through in the same order. The slicing works, but only for callers who pass the values against their names. On a square grid nobody would notice.

I want to keep the argument positions and swap the names in both `setup` and `loadSheet`. Then the slot that already divides the width is called `columns` and the one that divides the height is called `rows`. That leaves behaviour identical for every positional call. Swapping the arithmetic to fit the old names would be the other option, but it would silently transpose every existing sheet. Still, I should check the callers: any that passed true rows and columns in the old named order were slicing wrongly, and they need their arguments reordered. A test should load a non-square sheet, such as four frames across by two down. It should then check that each frame's width is the sheet width divided by columns and that the frames come out row by row.